In the housing scan screen, the search box, the pull-to-refresh and load-more layout, and the watermark background are bound to view ids that have nothing to do with those widgets. The screen should bind each field to the id that names it, so the views resolve properly.

HousingScanActivity binds mEdSearch to R.id.service_comment, mSwipeToLoadLayout to R.id.expired_reason, and viewWaterMark to R.id.shop_info_pics. Those names look like they belong to other screens, such as a service comment or a shop's pictures. If the layout has no view with that id, ButterKnife probably throws when it binds. If some other view does carry the id, the field gets a widget of the wrong kind. Either way, search, refresh and the watermark cannot be relied on. The same bad mapping turns up in several sibling activities, so this looks like a project-wide id mix-up and not a problem in one file.

The fix is to point each binding at the id that matches its field: ed_search, swipeToLoadLayout and view_water_mark. I still need to check that the layout this activity inflates really declares those three ids. swipe_target and the library footer id are already correct and stay as they are. A test should open the screen and confirm that binding succeeds and each field has the expected widget type.